Chat lines sent to a named channel that has no tab yet should open one tab for that channel the first time they arrive and reuse it afterwards. Channel names containing an underscore should get no tab, and those lines are dropped. Without this, a channel's messages are either lost or scattered across duplicate tabs.

ChatTabManager keeps its tabs in the tabs array and looks channels up with getChannel. The existing test checks that global lines land in the default tab. Nothing yet pins down what addMessage does with a channel name that has no tab. I want addMessage to look up the channel first and, only when it is missing, append one new tab at the end of tabs. That way a second message to "trade" reuses the tab instead of adding another one. Names with an underscore, like "clan_chat", should create nothing, and getChannel should still return null for them.

The test records tabs.length before it starts, because the manager is a shared singleton and earlier tests may have added tabs already. It sends two "trade" lines and one "clan_chat" line. It then expects exactly one more tab, the new tab to be at the old length index and to be what getChannel("trade") returns, its if_ list to hold both lines, and getChannel("clan_chat") to be null. The packet-level test for plugin tabs depends on the same on-demand behaviour.